When sending mail over the REST endpoint, a negative server response whose status code is below 400 and whose reason is unknown or missing makes the send return as if nothing went wrong. This includes responses that fail to parse. The message is silently treated as sent. Such responses should surface as a temporary failure so the send can be retried.

At the end of handleNegativeStatus, after the named reasons are handled, the code throws a permanent MessagingException only when status.getCode() is 400 or more. Otherwise it falls through and returns normally. The status parser yields code -1 with no reason when either line fails to split into at least two parts, so a malformed reply also falls through. The caller probably then treats the send as done, even though the server never confirmed it. That is a lost message, not a success.

I am replacing the conditional throw with an unconditional one. The permanent flag becomes status.getCode() >= 400, which keeps 400-and-up as permanent and makes everything below 400 temporary. I am not adding a separate branch for -1, because one throw covers all cases. Both comments need rewording, the one here and the one in the parser, which says -1 is neither success nor thrown on. Tests should check three things: code -1 throws a non-permanent exception, a sub-400 code with an unknown reason throws a non-permanent exception, and a 400+ code still throws a permanent one.